In the version-comparison helper of AppVersionPresenter, the parameters and locals are named a, b, x, y and c, so a reader cannot tell which argument is the current version and what the result means. Give them descriptive names without changing behaviour. This fits the wider cleanup of cryptic names across the project.

Right now compareVersion(String a, String b) splits both strings on dots into x and y. It walks up to the longer length, treats a missing part as 0, and compares each part as an integer with Integer.compare. It returns the first nonzero result c, or 0 if every part matches. The logic is right, and the doc comment already explains the "1.10.0" versus "1.9.0" case. The only problem is the terse names. They hide that the sign is relative to the first argument.

I rename the parameters to version and other, the arrays to versionParts and otherParts, and the result to order. I leave the loop, the zero padding and the parseInt calls exactly as they are. That means a non-numeric part still throws, just as it does today. The method is private static, so callers pass arguments by position and nothing else needs editing. Existing tests on version ordering, such as equal versions with a trailing ".0", should pass unchanged.